Several parameters and loop variables in the UI code have cryptic or misleading names. In StoreFrame.queryItems the download listener is just `pl`, and related classes have similar cases. They should get descriptive names so the code reads clearly, with no change in behaviour.

In StoreFrame, queryItems takes a StoreItem and a DownloadProgressListener called `pl`. It runs the download off the EDT through ThreadUtil.invokeInNonEDT. Once the work in its try/catch finishes, it checks `pl` for null and calls progressChanged(1, 1). The name `pl` says nothing, and the Javadoc repeats it. Because the anonymous Runnable captures the final parameter, the rename has to reach both the signature and the null-check and call inside run(). The Javadoc @param tag must change too, or it no longer matches.

I rename it to `progressListener`. Java parameter names are not part of the caller-visible contract, so callers need no changes. The null check and the (1, 1) completion call stay exactly as they are. The same clean-up applies to `struct` in TextIconButtonUI.createUI and `become` in ElementSelectorPanel.addEmbeddedNodes. No new test is needed. Existing download behaviour should still report completion once per call.